When a process starts and this month's log file already exists, nothing it logs reaches that file. When a new handler is opened, it truncates the file instead of adding to it. Handlers also pile up across archivals. The wanted outcome: every process's log lines reach the current file without erasing earlier ones, and each line is written once.

The logger checks the file's last-modified date and sets bOpen only when the file is missing or has just been archived. A FileHandler is created only in that case. So a fresh process that finds this month's file already present never attaches a handler, and its lines never reach the file. When a handler is created, it uses the one-argument FileHandler constructor, which overwrites. It is also added without removing the previous one, so after an archive the old handler stays attached to the logger. I'll open a handler whenever bOpen is set or fileTxt is still null. Before that, I'll remove and close any existing handler, then open the new one in append mode. I'll also update the comment about when handlers are attached.

writeLine reads and updates m_dtLastTime to drop duplicate messages. Two threads can both pass that check, so I'll make it synchronized as well. A test should start with a current-month file that already has content and write a line. It should then check that the old text is still there and the new line is appended once. It should also check that an archival leaves a single handler.